TwitterShare decides the Twitter debug flag passed to PlatformInfo differently from the Twitter share manager, which reads the same TwitterSettings. The flag is supposed to mean one thing: whether the SDK runs in debug mode. Both places should take it from one config source so they stay in step.

Right now applyTwitterKeys in TwitterShare takes the consumer key and secret from TwitterSettings. It then calls PlatformInfo.setTwitterConfig with a third argument from SdkOptions.ConfigProvider.isEnabled(). TwitterShareManager makes the same setTwitterConfig call but has been using a different ConfigProvider (twitterconfig) and its getConfig(). Two providers for one flag can drift apart. I'm moving both callers to the shared com.lanrato.riversdk.config.ConfigProvider and its isDebugMode(), so PlatformInfo gets the same value from whichever path sets the keys last.

Here that means switching the import and the argument. The SdkOptions import goes away, since nothing else in this file appears to use it. I still need to check whether SdkOptions.ConfigProvider has other callers before dropping it. I should also confirm that isDebugMode() means what isEnabled() meant. A test should check that after applyTwitterKeys, the flag in PlatformInfo equals ConfigProvider.isDebugMode() whether debug mode is on or off.